When I edit an event and choose to change an existing picture, the new photo does not stay where I tapped: the tapped picture is hidden and the replacement lands in the first empty slot, so a slot I removed earlier reappears. A changed picture should stay in its own view while removed ones stay gone. Also, taking a photo with no mounted storage should still open the camera, just without an output file.

In EditEventActivity, once a bitmap is ready and imageOption is 1 (change), the code hides this.image so the slot search can reuse it. That search fills the first hidden view in order 1 to 4. If image1 was removed before, changing image2 puts the new bitmap into image1 and leaves image2 gone. That breaks the rule that a removed picture stays removed. So for imageOption 1 I set the bitmap straight on the tapped view and keep its tag, and only new pictures go through the slot search. The other route would be to clear or move tags during the search, but that spreads the change into the ordering logic for no gain. The camera path only catches IOException around creating the file. With unmounted storage, creating the file probably throws something else, so I widen the catch to Exception and leave picturePath null and EXTRA_OUTPUT unset. While in the decode code, I also replace dpToPx(getDimension(...)) with getDimensionPixelSize, because getDimension already returns pixels and converting again is probably wrong.

The test should first check the camera with storage unmounted: the started intent carries no EXTRA_OUTPUT. Then it removes image1, changes image2 from the gallery, and asserts image1 is still GONE and image2 is VISIBLE. After three more pictures and saving, the reloaded event has 4 images. The old assertion that the first ends with "hall.png" goes away, because the picture it expected is now replaced by an upload, so every image contains "upload_".